On the voucher redeem screen there are two problems. First, after the "This voucher is not valid at this outlet" message is dismissed, the scanner stops reading codes, so the user has to leave the QR code and come back before they can scan again. Second, when camera permission is denied, the app asks for it a second time. The wanted outcome is that dismissing the outlet error resumes scanning and that the camera permission is requested only once.

Right now VoucherDetailsPresenter shows the wrong-outlet case with a plain showError. Nothing sets shouldReadBarcode back to true, so the scanner stays paused after the user taps OK. The RewardsTest scenario gets around this by toggling fragmentQrCodeButton twice to reopen the scanner before the next scan. I'll switch to showOkToActionDialog with the error title and an action that sets shouldReadBarcode = true. That matches how a cancelled confirmation already resumes scanning, and it saves the user a round trip. Separately, the branch that shows the camera_permission_not_available snackbar also calls fragment.requestPermissions with request code 8. That probably produces a second prompt on top of the request the screen's result handling answers, so I'll drop that call and keep only the snackbar.

For the test, after OK is tapped I'll wait until no dialog is left and then scan valletta straight away, expecting "Redeem Voucher". The QR-code toggle moves to after the Cancel step, which still checks that a scanner shown anew reads codes. In the permission test I'll assert that the last request's requestCode is 8, the code whose result sends the user back to vouchersFragment on denial.